Several listener classes in SectionViewAdapter have opaque names such as SectionPageApplyHeaderToolbarClosure and SectionPageApplyHeaderClosure1x1x2. They give no hint of what they do, which makes the toolbar and header code hard to read. They should be renamed for their behaviour, with no change in function.

In SectionViewAdapter, the toolbar gets a menu-item click listener built from the page view and a map from web-link title hash codes to URLs. The magazine info button gets a click listener wrapping the toolbar view. The names of both classes say where they came from, not what they do. One opens the URL of the tapped web-link item in a detail view. The other just forwards the click by calling performClick on its target.

I am replacing them with two small internal classes in flipboard.gui.section whose names describe their behaviour. The first is WebLinkMenuItemClickListener. It keeps the null-title check and returns false for items not in the map, so other menu handling is unaffected. The second is TitleClickForwardingListener. The old classes still need to be deleted. This is part of a wider rename of similar classes in ProfilePage, DetailActivity and the content guide helpers. A test should confirm that tapping a web-link item still opens its URL and the info button still triggers the title click.